Code that reads the signed-in user's profile and credentials reaches into the profile manager through many overlapping accessors. Depending on the file, the same profile object, country code, username, account id or PIN comes back under different names, so readers can't tell whether two calls return the same data. The authorization flow, contact views, tracking, sync and helpers should all read these values through one consistent accessor per value, with the registration, login and settings flows behaving as before. Loose aliases invite drift when one copy changes and the others don't.

In this authorization class, ProfileManager is reached under several names for what is probably the same thing. The profile is read with getUserProfile on the country-confirmation path, after registration and after login. The Facebook autofill path takes it from getOrCreateProfile and sets the gender with setSex. isSettingsFlow and the REGISTER assertion use isSettingsAccount. The registration path stores the number with setPhoneNumber. The branch that checks for a phone registration without a sender id reads getAuthToken. Other callers use still more names for these values: getProfileData, getAccountInfo and getEditableProfile for the profile; getCurrentUsername and getSessionUsername for the username; getAccountId and getPassword for the credentials.

The cause is spread rather than any one bug. Each area grew its own way to ask the same question, so nobody can tell at the call site whether getAccountInfo().getCountryCode() and getUserProfile().getCountryCode() return the same data. I'm settling on one name per value: getProfile for reads, reloadProfile where the profile is about to be edited and sent, getUsername, getUserId, getPin, setRegisteredNumber, hasValidCredentials, and setGender on UserProfile2. I'm not adding yet another layer of delegating aliases, because that keeps the confusion in place.

Some replacements are not one-to-one renames, and I need to check each one. isSettingsFlow now answers whether credentials are valid. That decides args[0] of the AUTHENTICATED transition, so I have to confirm that valid credentials really mean the settings flow at every point it is called. The REGISTER assertion becomes !hasValidCredentials, which fits its message that credentials must be invalidated by then. In the sender-id branch the local variable is still called authToken but now holds getUsername. Only its emptiness is tested before choosing LOGIN, so the username being empty has to mean the same thing the token being empty did. That needs a look, and the variable name is unclear now. Autofill and the name and email edits take the profile from reloadProfile, so the edits have to land on a fresh, writable object, as getOrCreateProfile and getEditableProfile probably gave.

Outside this class the same unification runs through the contact item views, FindFriendsScreen, AuthorizationManager, CoreAccountInfoScreen, the tracking request, contact sync and IoUtils. Two spots change more than a name. The iTunes provider used getCountry and now uses getCountryCode, and contact sync used getRegion for formatForRegion and now uses the country code. If those values differed in form or case, the feed request and phone formatting could change, so I should check them. The avatar cache eviction now keys on getPingerNumber first and getUsername second, and those keys have to match what the avatar loader stores.

Edge cases: the login success branch still asserts the country code is non-empty before copying it into the selected country setting, so the new accessor must be filled at that point, as before. The country-confirmation and registration paths still save the profile to prefs right after setting the code. Autofill still runs after success or error. I'm leaving that flow alone.

Tests should pin down the settings flag sent with AUTHENTICATED when registering with and without existing credentials, and the REGISTER assertion holding after credentials are cleared. They should check that after login the country code is copied into the selected-country setting. They should also check that Facebook autofill writes birth date, gender, id and email to the profile.